Fields and imports in SwipeToDeleteCallback use opaque type names, qh.l_2 for the lazy drawables and qh.o for the callback's return type. These should read as the standard Kotlin Lazy and Unit types so the code is easier to understand and matches the rest of the project.

Right now SwipeToDeleteCallback imports qh.l_2 and qh.o. Its icon and background fields are typed as l_2, and its onSwiped field is a p_2 whose third type argument is o. The comments already call these fields lazily created drawables. The names say nothing, and the same pair is being replaced across the codebase: EditTagsRow, ChannelListCell, NavBarItem, SocialWallViewModel and others now use kotlin.Lazy and kotlin.Unit in those spots. This class should do the same.

The fix is a rename only. I switch the two imports to kotlin.Lazy and kotlin.Unit, retype icon and background as Lazy, and make onSwiped p_2<RecyclerView.ViewHolder, Integer, Unit>. I keep p_2, i_2 and a0_2 as they are, since the other files also keep names like bi.l_2, n7.a0_2 and ci.Intrinsics, and renaming those is a separate job. Behavior should not change. The constructor still takes a raw p_2, so nothing has to change for callers. It is worth checking that nothing else in this file still refers to l_2 or o, such as a return of o.a, which would need to become Unit.INSTANCE. A compile of the module is the main check.